The view binding class for the QR solution knowledge screen casts the results of its child-view lookups explicitly, even though the lookup helper already returns the requested view type. These casts are redundant noise. Remove them without changing the binding's behaviour.

In the bind method of ActQrSolutionKnowledgeBinding, each required child is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to KnowledgeFlowLayout or TextView, null-checked, and the code breaks out of the missingId block when a view is absent. findChildViewById is probably generic over its return type, so the target variable's declared type already fixes the result type. That makes the casts redundant. If the method is not generic in this project, removing the casts would break compilation. I still need to confirm that.

The change is to drop the casts for knowledgeLayout, knowledgeTitle and scanAgainText and leave the null checks and break logic as they are. Any other lookup in the same method that still casts should get the same treatment, if it also goes through this helper. Behaviour stays the same: a wrong view type still fails at the assignment, and a missing id still reaches the missingId handling. The main check is that the project compiles. A binding test that inflates the layout and asserts non-null fields would also hold, but nothing new is needed.